When Pyrosaur eggs hatch, the babies get their starting age from a hard-coded -24000. The Salamandra egg block does the same. This number should come from Minecraft's own definition of a baby's starting age, so that hatched babies always match vanilla babies and the magic number goes away.

In PyrosaurEggBlock, hatching loops once per egg in the EGGS state. For each egg it creates a Pyrosaur from MultiverseEntityTypes.PYROSAUR, calls setAge(-24000), places it with a small offset per index and adds it to the level. The -24000 copies vanilla's baby start age. It is a bare literal, so it says nothing about what it means, and it would silently drift if the base value changed. AgeableMob already exposes BABY_START_AGE, and Pyrosaur is probably an AgeableMob subclass, since it has setAge. Using that constant is the simplest fix. A project-local constant would just copy the number again.

SalamandraEggBlock has the identical loop, so it needs the same swap and the AgeableMob import. Other egg blocks elsewhere probably need checking for the same literal. Behaviour should not change. A test should confirm that hatched babies still start at BABY_START_AGE and that isBaby() is true.